The init handshake code in the full-screen VPAID/SIMID activity uses variable names that describe the wrong contents. In the SIMID branch, the object named as environment variables actually holds the ad parameters and click-through URL, and the one named as creative data holds dimensions and playback environment. The VPAID branch likewise calls its full-screen flag object "creative data". This makes the call to simidSendInit look as if its arguments are swapped, which invites a wrong "fix". The names should match what each object holds, and what is sent to the WebView must not change.

Once the handshake is received, this block builds one JavaScript string and runs it on the main thread. In the SIMID branch, the JSONObject named `environmentVars` is filled with `adParameters` and `clickThruUrl`, which is creative data. The object named `creativeData` gets `videoDimensions`, `creativeDimensions`, `fullscreen` and the other playback fields down to `nonlinearDuration`, which is environment data. The ad-parameters object goes first to `window.simidSendInit` and the dimensions object second. The labels are swapped, not the order, so anyone reading the call sees "environment, creative" and could reasonably reorder it and break the init.

I'll swap the labels rather than touch the argument order. The ad-parameters object becomes `creativeData` and the dimensions object becomes `environmentData`, and the call keeps passing them in the same positions. In the VPAID branch, the object holding only `isFullScreen` is passed as the last argument of `window.vpaidInitAd`, after the quoted creative data. Calling it `creativeData` clashes with `quotedCreativeData` right beside it, so it becomes `environmentVars`. `jsonToSend` is not JSON; it is a `javascript:` URL, so `initScript` describes it better. All of these are locals inside this block, so nothing outside it needs to change.

This is meant to be behaviour-neutral. The keys, values, quoting through `JSONObject.quote`, argument order and the main-thread `evaluateJs` call all stay the same, and so does the handling of `initTimeout` afterward. A useful test builds the init string for both the SIMID and the VPAID paths with fixed inputs. It should assert that the first `simidSendInit` argument contains `adParameters` and the second contains `videoDimensions`, and that the VPAID string ends with the `isFullScreen` object.